The SOAP info and com-channel sync strategies cast the result of each add and update task's `sync(connector)` call to `UpdateResult`. The compiler probably flags these casts as unneeded. I want the four overrides to return the task result directly, so the build is cleaner and the type checker verifies the return type. Behaviour should not change.

Today `SoapInfoSyncStrategy` and `SoapComChannelSyncStrategy` build an `AddInfoTask`, `UpdateInfoTask`, `AddComChannelTask` or `UpdateComChannelTask`, call `sync(connector)` on it and cast the result with `as UpdateResult`. No other code changes with this, so those `sync` calls probably already return `UpdateResult`, and the casts do nothing except cause warnings. They also carry a risk. If a task's return type were ever widened, the cast would compile without complaint and fail at runtime with a ClassCastException. Without the cast, the compiler catches that mismatch.

Before dropping the casts I need to confirm that `sync` on all four task classes is declared to return `UpdateResult`, or a subtype of it. If any returns a wider type, the override will no longer compile. That is the signal I want, and the fix would then belong in the task's return type, not in another cast. I also want to check whether `RestInfoSyncStrategy` and the other REST strategies use the same casts, so the file stays consistent. No new test is needed because behaviour stays the same. The existing sync tests should still pass, and the build should no longer warn about these casts.